The cart item bean carries accessors that nothing in the app reads: the getters for merchant id, old price and postage. Alongside other dead-code cleanup, these should go, so the model states only what the cart screens actually use and is easier to maintain.

BuyCarBean is a Serializable cart model. Each field has a getter and a setter, but getMerchant_id, getOld_price and getPostage appear to have no callers. I plan to remove only those three getters and keep the fields and their setters. Keeping the fields leaves the Serializable form unchanged, and it keeps any field-based JSON parsing working, because the parsed data still has somewhere to land. The rest of the cleanup goes further: besides dropping members nobody uses, it folds duplicated code into shared bean classes and the host activity.

The main risk is a hidden reader. A project-wide search has to confirm that nothing calls these getters, including layout data binding or adapters. I also need to check that no serializer that works through getters writes this bean out, because that output would quietly lose three keys. There is little to unit-test. A clean compile is the real check, and a quick look at the cart screen confirms that prices and postage still display.